In resource mode, rows of the plurals list never show their public id, even when public.xml declares one with type "plurals". String and array rows find their ids, so plural entries look as if they have none. Separately, deleting a row while in smali or xml mode clears the unsaved-changes state, which can hide edits made earlier. Both should behave correctly.

findPublicId derives the resource type by dropping the last character of currentType, so "strings" becomes "string" and "arrays" becomes "array". For "plurals" that gives "plural", but the type in public.xml is "plurals", so no PublicEntry ever matches and the method returns null. I could strip an "s" only for certain names, or keep a map from file name to type. Since plurals is the only type whose name ends in "s", it is simpler to check for it and keep the current rule for everything else. I also fix the comment so it stops claiming the rule always holds. A test should put a plurals entry into public.xml, select the plurals type, and expect findPublicId("files") to return its id.

In the adapter's removeAt, smali or xml mode sets activity.modified to false. A removed row changes no file in those modes, but forcing the flag to false throws away edits made before the removal. The fix is to leave the flag as it is in those modes and still set it to true in resource mode. The javadoc needs the same correction.